On the settlement detail screen, when loading the next page of the list fails with a network or server error, the list stays stuck in its loading state. The page counter also stays advanced, so a retry would skip a page. A failed load-more should show the failure state and let the user retry the same page.

The activity handles successful responses in its success callback, branching on the URL. For the store query endpoint it calls setData with a StoreQVo. Nothing in the activity reacts to errors, so whatever the base class does on failure is all that happens. mPage has probably already been incremented before the next-page request goes out, so after a failure the counter points past the page that never arrived. The adapter's load-more footer also never leaves its loading state. I'll override onError and call super first so the existing error handling (probably a toast or dialog) is kept.

Only when mPage is above 1 do I roll mPage back and call loadMoreFail. The first page has no load-more footer to reset, so that case is left alone. mType decides which list is visible: 1 means mAdapter, otherwise mStoreAdapter. A test should check that a failed page-2 request brings mPage back to 1 and marks the right adapter as failed, and that a failed first load leaves mPage alone.